The codebase is full of explicit casts on view lookups, such as `(TextView) adView.findViewById(...)`. The view lookup already returns the type the variable is declared as, so the casts add nothing. The linter and IDE flag them as redundant, and they clutter the code. This covers the native ad binding in the fake-call screen, the settings item view, the application list and its adapter, and the incoming call screen. The cleanup should remove this noise without changing any behavior.

In FakeCallFragment, the native ad setup inflates `adView` and then pulls out the icon, title, media view, social context, body, call-to-action button and AdChoices container. Each lookup goes through `(Type) adView.findViewById(...)`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them leaves the bytecode's checked cast in place and does not change runtime behavior. A wrong layout type would still fail with a ClassCastException at the assignment, the same as before. I am only removing the casts; I considered rebinding through a view-binding approach, but that is a much larger change than warning cleanup calls for. The calls stay exactly where they are, and `nativeAdMedia` still gets hidden before `setNativeAd`.

The same pattern exists elsewhere, so I will clean it consistently. That covers the lookups in ItemSetting's constructor, `setTitleContent` and `setMessageContent`, the ViewHolder in ApplicationAdapter, the RecyclerView in ApplicationActivity, and the GlowPadView in IncomingCall. In SharedPrefManager, `setRingtone` qualifies its own constant as `SharedPrefManager.RINGTONE`, a qualifier that is likewise redundant, so I'll use the bare `RINGTONE` there too. This depends on the project's compile SDK actually providing the generic signature; that is probably already the case, given the IDE warnings, but I should confirm it. No new test is needed beyond a compile and a quick check that the ad view and settings items still render.